The Leave screen with the new-leave and leave-balance tabs no longer lines up with the shared base activity or the AndroidX pager adapter. It overrides base-activity hooks and toolbar helpers under names the other leave screens are dropping. Its tab adapter extends a class named `t` and overrides methods named `c` and `a`, which are unclear and do not read as the usual pager adapter contract. The screen should build against the current base class and a standard fragment pager adapter, keep the "Leave" title with an up button, and show the same two tabs with their titles.

Right now the activity overrides `getContentView` and `onViewReady`, then calls `initToolbar` and `setToolbarTitle("Leave")` before `setupViewPager`. Sibling activities on `BaseActivityV2`, such as the revert and duration-list screens, are moving to `getLayoutId`, `handleIntent`, `enableHomeUp` and `setActionBarTitle`. This screen has to follow, or its overrides stop matching the base class. The inner `PagerAdapter` passes `(fm, 1)` to a superclass imported as `androidx.fragment.app.t`, and its overrides `c(position)`, `a()` and `a(position)` are unclear names. From their bodies they are getItem, getCount and getPageTitle, so I will extend `FragmentPagerAdapter` and use those names.

I am keeping the adapter's behaviour as it is. The flag stays 1, which the comment says resumes only the current fragment. The fragments and titles stay parallel lists filled by `addFragment`, and `getItem` still indexes the list directly, so any position outside 0 until fragments.size still throws IndexOutOfBoundsException. The fragment instances stay created once per activity and handed to the adapter. I could wrap the old names instead of renaming, but that would keep two vocabularies alive.

I am also renaming the shared field from `outputDataResponse` to `leaveDetailOutputData`, and the balance tab's fragment type is now `LeaveBalanceFragment` in place of `MyLeaveFragment`. Anything that reads the field from the activity, probably the tab fragments, still needs a look so it uses the new name. A test should check that the screen opens with the "Leave" title and an up button, that it shows two tabs whose titles match the order `addFragment` was called in, and that each position returns the same fragment instance the activity built.